The view binding classes, for example ViewPaymentMethodBinding, spell out every view type by its fully qualified name at each use. The fields, the constructor signature, the getRoot() return type, the local variables in the bind method and the cast of the root all repeat android.widget.ImageView, android.widget.TextView and androidx.constraintlayout.widget.ConstraintLayout. The lines are long and hard to scan, and these classes don't match the import style used elsewhere in the codebase. The binding classes should refer to these types by their simple names, with ordinary imports, and behave exactly as they do now.

Right now ViewPaymentMethodBinding keeps a private rootView typed as androidx.constraintlayout.widget.ConstraintLayout. It has three public views, image, text and bEdit, typed as android.widget.ImageView and android.widget.TextView. The fully qualified names show up in the field declarations, the constructor parameters, the getRoot() override, the locals inside the missingId block and the cast of rootView before the constructor call. It imports only LayoutInflater, View, ViewGroup, the androidx annotations, ViewBinding, ViewBindings and app.meep.R, so none of those widget types can be written shortly.

There's nothing functionally wrong here. The problem is readability and consistency. The constructor signature in particular turns into one very long line. The fix is to import ImageView, TextView and ConstraintLayout and then use the simple names everywhere. I'll keep the imports explicit, one per type, and not use a wildcard, to match the existing import block. The same cleanup applies to the sibling bindings, ItemOnDemandBinding, TransactionItemRowBinding and ItemProviderBinding. TransactionItemRowBinding also needs an import for app.meep.customviews.fare.FareView, because its custom view type is qualified the same way. Other binding classes probably need the same treatment and still need a look.

The edge case to check is name clashes. A simple-name import only works if no other imported type or same-package class has the same simple name. In this class only ImageView, TextView and ConstraintLayout come in new, and none of them collide with View, ViewGroup or LayoutInflater. If some binding pulls in two different classes with the same simple name, that one should stay fully qualified. The missingId control flow, the R.id lookups, the null checks and the NullPointerException message all stay as they are. Only the way the types are written changes.

Since the resolved types are identical, the public API stays the same: field types, constructor signature and the getRoot() return type. Callers need no changes. The best check is that the module compiles. Beyond that, a test that inflates view_payment_method and checks that bind returns non-null image, text and bEdit views would pin down that behavior is unchanged. A test that binds a layout missing R.id.bEdit should still throw with the "Missing required view with ID: " message.